The max-length setting on the meal input item view is ignored for input types "1" and "4". The content field accepts any number of characters there, while other input types respect the limit. The configured maximum length should apply for every input type so users cannot enter longer values than the field allows.

Today the view applies a LengthFilter to mContentEt through setFilters before calling initInputType. The existing comment already explains the problem. setFilters replaces the whole filter array, and for input types "1" and "4" initInputType sets its own filters afterwards, so the length limit is overwritten. Other types probably leave the filters alone, which is why only those two break.

I'm moving the length handling after initInputType and appending to the existing filters instead of replacing them. I read getFilters(), copy the array with Arrays.copyOf, put the LengthFilter in the extra slot, and set the merged array. That keeps whatever initInputType installed, such as a decimal or pattern filter, and adds the limit on top.

I could put maxLength into initInputType itself, but then every branch would have to remember it. The maxLength > 0 guard stays as it is.

mContentTv is also configured in initInputType, but the limit has only ever applied to mContentEt, so I'm leaving that alone.

A test should set type "1" or "4" with a maxLength and check two things: the limit is enforced, and the type's own filtering still works.